In the service-model inout repository, the delete and update paths cast the result of the mapper's key lookup to SrvModelInoutPO. The cast adds noise and probably trips redundant-cast warnings. It should go, with delete and update behaving exactly as before.

Right now both the delete-by-key path and the update path reload the row with srvModelInoutMapper.queryByPk(srvModelInout) and cast the result to SrvModelInoutPO before assigning it back to srvModelInout. If the mapper's queryByPk already returns SrvModelInoutPO, which is probably the case, given how the base repository is typed on the PO, then the cast does nothing. It only clutters the code and may hide a real type mismatch later. I'll drop the cast at both call sites and leave everything around them alone. Delete still passes whatever the lookup returns, including null, straight to deleteByPk. Update still guards the follow-up work with the null check.

Before I do this I need to confirm the mapper's declared return type. If it is generic or Object, removing the cast will not compile, and the mapper signature would have to change too. Since the change should leave behavior untouched, a test only needs to show that delete still removes the stored row and that update still hands the reloaded row's list flag to the matching arrange variables.